ExpandableTextView has a number of small readability issues that make the code read like a mechanical translation rather than idiomatic Kotlin. There are throwaway locals that only feed the next line (the newTextByConfig result, the typed array's index count, paint, a shadowed width), awkward float expressions such as 0.toFloat() and a let-based accumulation, and bare SDK integers (16, 14) in the version checks. I'd like this view cleaned up into plain, idiomatic Kotlin with no change in behaviour, so that it is easier to read and review. Existing callers and the expand/shrink behaviour must stay exactly as they are.

The view works, but several spots in ExpandableTextView are noisier than they need to be. In the constructor path, the attribute loop stores typedArr.indexCount in a local z only to loop over it once. After recycling the typed array, paint is copied into textPaint just to call measureText for mEndLength. In three places (the global layout listener, the toggle path and setText) the result of newTextByConfig() goes into newTextV and is then passed straight to setTextInternal. None of these locals has a second use, so inlining them loses nothing.

Inside newTextByConfig there is "val width = width", which shadows the view's own width property with the same value and adds nothing; tvWidth can read the property directly. The character-measuring loop accumulates with "tempWidth = textPaint.measureText(...).let { tempWidth + it }", which is just tempWidth += measureText(...), and resets with "0f + textPaint.measureText(...)", where the 0f addend is meaningless. mEndLength's initializer 0.toFloat() is simply 0f. Each of these rewrites is arithmetically identical, so the line-breaking and ellipsis logic keeps producing the same output.

For the version checks I want named constants instead of magic numbers. The layout listener compares Build.VERSION.SDK_INT against 16 to pick removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener; 16 is JELLY_BEAN. getOnClickListener compares against 14 to choose getOnClickListenerV14; 14 is ICE_CREAM_SANDWICH. Keeping the >= comparison and swapping only the literal for Build.VERSION_CODES preserves the exact branch boundaries while making the intent readable. I'm deliberately not raising the minimum SDK or dropping the legacy branches; that would be a behavioural decision beyond a cleanup, and the project's minSdk would need checking first.

The one subtlety worth a thought is evaluation order when inlining newTextByConfig(). In setText, mOrigText and mBufferType are assigned before the call either way, and setTextInternal receives the freshly computed text just as before. In the layout listener the listener is removed before the text is computed in both forms. In the toggle path expandState is updated and the listener notified before the text is rebuilt, unchanged. For the paint inlining, reading the paint property at the call site returns the same object the local held, since nothing happens in between. Inlining typedArr.indexCount into the range is evaluated once when the range is built, so the loop bounds are the same.

I'm leaving other things alone: the forced unwrap on mOrigText in newTextByConfig, the StringBuffer, the log calls, and the overall algorithm. Those might merit attention, but mixing them into a pure tidy-up would make it harder to confirm nothing changed. No other file should need to change because no public signature moves.

Since behaviour should be identical, a test should pin the outputs rather than the code shape: given a fixed width, padding, paint and max-lines setting, the shrunk text produced for multi-line and long single-line input should match what the view produced before, including where the ellipsis and expand hint land. Toggling should still fire onExpand and onShrink and switch the displayed text, and setting text with trailing line breaks should still strip them. An instrumentation check that the global layout listener fires once and removes itself is useful too.